Calling a RIDL method that takes no params over HTTP is broken, both alone and inside a batch. A bare call should be accepted with an empty body. In a batch, such a method placed first must not upset the requests after it. This should work for both JSON and REN.

Today, when the request's method index is known, the context always calls request.readParams(reader). That goes wrong in two cases. A single call to a method without params may come with no body at all, and reading params from an empty stream probably fails. In a batch, the client still sends a struct for that method at its position. If readParams leaves the params null for a method that has none, the struct stays unread. The reader is then misaligned, and the next request's params get parsed from the wrong place.

I want to keep readParams as it is and fix the context. I read params only when mBatch is set or getContentLength() is not 0. After reading, if getParams() is still null, I call reader.skipValue() so the struct is consumed. The class doc should note the empty struct and the empty body. The test should cover ping alone and ping first in a batch, followed by echo, whose text must come back intact, under both JSON and REN.